Tapping the pay button on an order crashes the click handler when the order's amount, turnover or discount is not a parseable number. The pay screen never opens. The user should still reach the pay screen for that order even when those values are malformed.

In PayOrderClickListener's click handling, after hiding the keyboard and reading the orderId, the code parses meta.getAmount(), getTurnover() and getDiscount() with Float.valueOf. A non-numeric or missing value throws before OrderPayActivity.launch runs, so the user is stuck. The parsed floats totalPrice, nowPrice and subPrice are not passed to launch, which takes orderId, the share-discount flag, pids and the pay info. So nothing downstream needs them, and a parse failure here has no reason to block payment.

I'm wrapping the three parses in a try/catch that swallows the exception. That lets the launch call run either way. Deleting the parses outright would also work, but keeping them guarded is the smaller change. The comment needs updating to say bad values are skipped and the screen still opens. Other code that parses these fields on this path still needs a look. NBSActionInstrumentation.onClickEventExit still runs at the end of the handler. A test should pin down that a non-numeric amount, turnover or discount, and probably a null one, still launches OrderPayActivity with the same orderId, pids and pay info.